The shared Robolectric test base for the student app lets tests start screens, type, click and wait for toasts. It has no way to act like a finger on a list row, on a point of a view, or on the image-zoom dialog. Upcoming tests need this. They cover class members and profiles, and pull-to-refresh and tapping on the notices list. They also check that tapping an avatar opens the picture full width and that tapping the picture closes it again. The base should offer these gestures so each test can stay short and check behaviour the way a user triggers it.

Today the abstract test base offers screen-level helpers and ends with waitToast, which polls lastToast through waitUntil. The new member-list, profile and pull-to-refresh tests would otherwise each rebuild the same steps. They would lay out rows, build MotionEvents by hand, and find the dialog's image view. I want those steps written once, in the same small, documented style the base already uses.

For a row tap I call shadowOf(list).populateItems() first, because Robolectric does not lay out list children by itself. Then I call performItemClick with the child at position minus getFirstVisiblePosition, the position itself, and getItemIdAtPosition, so the listener gets what a real tap would give. I prefer this to a raw touch on the row. Touch dispatch is kept for a separate touch(v, x, y) helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, both stamped from SystemClock.uptimeMillis(). That helper matters for views that handle touches themselves. The pull-to-refresh list probably resolves a tap to a data position inside its own touch handling, and the zoom dialog closes on a touch of the picture, where a performClick might skip that path.

zoomAndClose clicks the thumbnail and takes ShadowDialog.getLatestDialog(), then asserts the dialog is showing. Next it waits for iv_view_img to hold a BitmapDrawable, because the image loads asynchronously. It then checks that the window's width attribute equals the display's widthPixels, which pins down the full-width part of the behaviour. Finally it touches the picture's centre and asserts the dialog is no longer showing. One edge case is a size of zero before layout: the centre would then be (0, 0), which should still land on the view. The new imports cover Dialog, BitmapDrawable, SystemClock, MotionEvent, ImageView, ListView, ShadowDialog, assertTrue and assertFalse. The tests that use these helpers pin down the behaviour.